A domain description written by Domain.describe() on one peer cannot be read by any other peer. Every peer makes its own built-in key pair behind getEPK(), so the reading side never arrives at the writer's secret. All peers should be able to read each other's descriptions.

Today getEPK() caches in epk a public key from a plain new DHKeyExchange(). That pair comes from fresh randomness, so it differs in every process. Domain's reading path also builds a new DHKeyExchange() before initDhPublicKey and doPhase. Its pair matches neither the writer's nor even the epk of its own process, so the derived secret never lines up. The reading path also calls doPhase(true) twice in a row, and I drop the duplicate.

I want every peer to derive the same pair. A stored key file would mean shipping and loading extra state. Instead I pass DHKeyExchange a SecureRandom from "SHA1PRNG" at "SUN", seeded with S1024MB, the modulus. This relies on setSeed coming right after getInstance, before any bytes are drawn, so the output stays deterministic. Each caller therefore needs its own instance, not a shared one. This needs a DHKeyExchange constructor that takes a SecureRandom, which probably still needs a look. On Java 17 the main entry points also set jdk.crypto.KeyAgreement.legacyKDF so the DES key derivation still works. A test should check that two separate calls give identical encoded public keys. It should also check that a description written with one instance decodes with another, fresh one.